The settings screen cannot be reached from the app. Nothing opens it, so the radio-selection test forces it into a toolbar container by a raw id. The home row's settings button should show the settings over the main screen, so users can change the keyboard type.

Right now the test builds a SettingsFragment itself. It commits it into the toolbar fragment's child fragment manager at the literal container id 2131362705, because no button in the app shows settings. That checks the radio buttons, but it skips the path a user takes, and it places settings somewhere the real app never puts them. The home row has a settings button, the fourth image button after previous, next and keys. Its action should hand a new SettingsFragment to the activity's handler, which puts it in the main screen's container.

So the test should tap that button through the shared HomeRow helper and let the looper run. It should then get the fragment from the activity's support fragment manager under the "main_fragment" tag, rather than keeping its own instance. That pins down three things: the button really shows settings, they land in the main container, and tapping radioPiano still stores Piano's ordinal under KEY_KEYBOARD_TYPE. The cast to SettingsFragment fails loudly if something else holds that tag. Other tests that used to click buttons on the old main row now go through the home row's menu.